The field that counts repeated 219 replies for the same waypoint index is named `reuploadCache`, but it caches nothing: it is a counter that trips the three-strike reupload path. Give it a name that says it counts, so the retry logic is easier to follow.

In `DJIInspireGroundStation`, `reuploadCache` is a volatile int. It is reset to 0 when a new upload starts, alongside `reuploadMark = -1` and `needReupload = false`. The callback in `DJIInspireGroundStation$3$1` also resets it after a good reply. When a reply with a nonzero result comes back for the index already stored in `reuploadMark`, the callback increments it. When it reaches 3, the callback sets `needReupload`, reports the result and clears `inProcess`. So it is purely a count of consecutive failures for one index. "Cache" suggests stored data and misleads anyone reading the strike logic.

I'll rename it to `reuploadCount` rather than adding a comment. A comment would leave the misleading name at every use site. The field is package-visible, so the callback class in the other file has to change in the same step, and I should probably search for any other references. Behaviour is unchanged: the same resets, the same increment and the same `== 3` check. A test only needs to confirm that three repeated failures for the same index still trigger the reupload result, and that a good reply resets the counter.